The SDK's one-minute timer and its background sending keep running after a Robolectric test ends, so work from one test can fire during a later one and make results flaky. Each test class should leave the SDK quiet once its tests finish.

The Dart helper attaches the plugin to a binding and drives the main looper, but nothing stops the SDK after a test. The Postman, reached through Ixleza.postman, keeps collecting. It probably also has a scheduled timerFuture for the one-minute flush that outlives the test. The Robolectric tests, IxlezaSdkTest and IxlezaFeaturesTest, run in one process, so a pending send or tick from one test can hit the next test's server or state. I'll add a companion-level stop(). It returns early when postman is null, calls stopCollecting(), then cancels timerFuture with interruption. timerFuture is private, so I read it by reflection. That is probably preferable to widening the SDK's API just for tests.

The future may be null, so the cast stays nullable. stopCollecting() alone probably doesn't cancel the scheduled timer, though that still needs a look. Both test classes then call Dart.stop() from an @After method. A test should check that no request reaches a fresh server after the previous test ended.